The drawer settings screen handles changes to the "pref_drawer_tabs_enabled" checkbox with a listener named and scoped only for the tabs toggle. Other drawer preferences need similar change handling. I want one general drawer-settings listener that can serve them, while the tabs toggle keeps working as it does now.

Right now DrawerSettingsActivity finds the "pref_drawer_tabs_enabled" CheckBoxPreference and attaches a TabsEnabledChangeListener built from the activity and hiddenTabsPreference. The name ties the class to a single preference. I would rather not write a new one-off listener for each further drawer preference, since those would copy the same context-plus-dependent-preference wiring. So I am turning this class into a general drawer-settings preference listener and keeping its constructor shape, taking the activity and hiddenTabsPreference as before. That way the call site only needs the new class name and import.

The class itself lives in another file, and it has to change along with any other places that reference the old name. Those still need a look. A test should confirm that toggling the tabs checkbox still affects hiddenTabsPreference exactly as before. If the listener now checks which preference key changed, it should also confirm that other keys leave hiddenTabsPreference alone.